The rating prompt logic in RateManager still reads its "rate_pics" preferences through an older PreferenceUtil read method. The shared preference helper is being consolidated into one string read/write pair across the app. RateManager should use the same read call as everything else, so the project builds against the unified helper and behaves as before.

RateManager reads four keys from the "rate_pics" preferences file: "liked", "notLiked", "rated" and "keyusecount". Each is read through PreferenceUtil.getValue, and each caller treats null as "never written". The flags then get "false" stored through putValue, and the launch count falls back to "0". The shared PreferenceUtil now offers getString, which returns null for a missing key, beside putValue. Other screens such as ClipSettingActivity and ClipHomeActivity are moving off their own variants (getPreference, setPreference, putString) onto this pair. So RateManager's getValue calls probably no longer resolve and need renaming.

I'll swap getValue for getString at the four read sites and leave the putValue writes and the null checks alone. getString's null-on-missing contract matches what the existing null branches expect, so no fallback logic has to change. Other callers of the old read names still need a look. A test should pin down that on a fresh install isLiked, isNotLiked and isRated report false and store "false", and that checkAndShowRate treats a missing count as "0".